Four Robolectric test classes in com.elrirel.main (TripJobsTest, PeopleJobsTest, ProfileJobsTest, MessagesJobsTest) each carry their own private copy of the same helpers for reading screen text. Those copies can drift apart. The helpers should live in one shared place that every test uses.

Today TripJobsTest, PeopleJobsTest and ProfileJobsTest each define a private static shown(View), which walks the view tree. It returns "" for any view that is not VISIBLE, a TextView's text followed by "|", and otherwise the joined results of a ViewGroup's children. Each of those three also defines text(Activity, int), which reads a TextView's text by id. MessagesJobsTest has only the shown copy. The bodies are identical, and TripJobsTest's copy even has a shorter doc comment, which shows how such copies drift. TestSupport already holds shared statics such as waitFor, which all four import statically, so that is the natural home rather than a new base class.

I will move both helpers into TestSupport as public statics, adding the Activity, View, ViewGroup and TextView imports. Each test class switches to static imports of shown and text, and MessagesJobsTest imports only shown. The behaviour must stay exactly the same, including how visibility is handled and the trailing "|" that assertions depend on. The View, ViewGroup, TextView and Activity imports in the test classes probably stay in use by other helpers such as row and tap, but that still needs a look. The existing tests passing unchanged is the check.